The DAO for the ad dialog table is written against an untyped DAO base class. It uses short, unclear method names on the database and statement objects, and it has a set of Object-typed overrides that only cast and delegate. It does not line up with the greenDAO API the rest of the project builds on, so it probably does not compile or plug into the DAO session properly. It should become a normal typed greenDAO DAO for AdDialogEntity with a Long key, so the dialog table can be created, dropped, inserted, read and updated reliably.

Right now AdDialogEntityDao extends the raw AbstractDao. Table creation and dropping go through db.a(...), and the DatabaseStatement overload of bindValues resets bindings with stmt.c(). It is unclear what those short names mean, and they do not match the Database and DatabaseStatement methods greenDAO exposes. The class also has typed helpers: readNullableKey, getEntityKey and updateEntityKey. Below them sit untyped overrides, c, a, d, an Object-taking updateKeyAfterInsert and two Object-taking bindValues. These only cast to AdDialogEntity and forward. The comment on that block admits that a wrong entity type fails with ClassCastException.

The cause is the mismatch with the library. greenDAO's AbstractDao is generic over entity and key, and it probably declares readKey, getKey, updateKeyAfterInsert, both bindValues, both readEntity forms, hasKey and isEntityUpdateable as the methods a DAO has to supply. I plan to parameterise the class as AbstractDao<AdDialogEntity, Long> and rename the helpers onto those methods: readNullableKey becomes readKey, getEntityKey becomes getKey, and updateEntityKey becomes updateKeyAfterInsert. I will mark everything @Override so the compiler confirms each signature. The cast-and-delegate layer then has no purpose, and I will delete it. I could keep the typed helpers and add generic overrides that forward to them, but that just keeps two names for each operation. Renaming in place is cleaner. db.a and stmt.c become execSQL and clearBindings.

Three pieces are missing entirely. The first is the in-place readEntity(Cursor, AdDialogEntity, int), which greenDAO uses to refresh an existing instance. It must follow exactly the same offsets and null handling as the existing readEntity(Cursor, int). rowId is a nullable long at offset 0. The NOT NULL int columns are dialogId, isClose, buttonNum, jumpType, location, showRule and isShow, and they are read directly. The text columns check isNull first so SQL NULL stays Java null. startTime and endTime are nullable longs. The class comment already warns that bind indexes, read offsets and Property ordinals have to stay in step, so I will write the setters in column order, 0 through 19, next to the CREATE TABLE list. The second piece is hasKey, which returns whether getRowId() is non-null. That matches getKey and the AUTOINCREMENT primary key. The third is isEntityUpdateable, which returns true.

Edge cases: getKey keeps returning null for a null entity instead of throwing. updateKeyAfterInsert still writes the SQLite-assigned row id back onto the entity. In both bindValues overloads, the clearBindings call at the top is what keeps skipped null fields NULL on a reused statement. dropTable with ifExists false still fails when the table is absent, which is intended.

This file is not the only one. The same kind of cleanup is happening elsewhere: the image detail fragment moves from unclear calls to setArguments, getActivity and typed callbacks. Other generated DAOs and the DaoMaster or DaoSession that registers this one still need a look. They may depend on the old readNullableKey or getEntityKey names, or on the raw type. Any caller of those helpers has to move to readKey and getKey.

A test should insert an AdDialogEntity with a null rowId and check that hasKey flips to true once rowId is set. It should load the row back and compare all twenty fields, including nulls in the text columns and in startTime and endTime. It should also refresh an existing instance through the in-place readEntity and check that it matches the freshly read entity. Updating the row should change it, and creating and dropping the table with ifExists true should both succeed.